The home page has no quick-access site grid. The logo grid and its editor exist in the code, but the browser never puts them on screen, so users never see the default site tiles or the add tile. The module manager also has a switch for these logos that changes nothing visible. The launched browser should show the grid under the home page's search box, with its editor over the browser. Turning the logos off in the module manager should hide the grid once the browser is back on screen. That makes both the feature and its switch actually usable.

Right now nothing in the app hosts LogoListLayout or EditLogoView. The test class comment says so outright. To exercise them, the test builds its own host: an ObservableScrollView holding a new LogoListLayout, added to the R.id.home container, and an EditLogoView added to R.id.root with GONE visibility. It then calls grid.load(scroll) and grid.setIEditLogo(editor) and idles. That code shows what a real host has to do: place the grid in a scroll view under the search box, load it with that scroll view, give it the editor as its edit delegate, and keep the editor full-size over the browser, hidden until needed.

I want the browser's own layout to declare these views: a scroll view with id home_scroll_view holding the grid, and the editor with id editlogo_view. The activity then does the load and setIEditLogo wiring at startup. The exact place for that wiring, probably where BrowserActivity already sets up its home views, still needs a look. After that the test should stop assembling anything. It should launch the app and look the grid and editor up by id. Otherwise it keeps testing a host that users never see.

For the module manager switch, I read ConfigManager.isCardLogosEnabled() in BrowserActivity.onResume. There I set home_scroll_view to VISIBLE or GONE. I hide the scroll view, not only the grid, so no empty scroll area stays under the search box. A listener on the config value would react at once, but the module manager is probably a separate screen. The browser is always resumed when the user comes back from it, so onResume covers that path with one line and no extra lifecycle to manage. It also runs on launch, so a switch turned off in an earlier session applies from the start. The setup still resets the LogoManager singleton so each test starts as a first run. I should check whether the ConfigManager value also survives between tests. A test that leaves it false could hide the grid for later ones.

The existing first-run test keeps its checks. It expects seven default tiles plus the add tile, and a tap on the first tile loads the Baidu URL in the current tab. It now runs against the real grid. A new test should pin the switch down. At launch home_scroll_view is VISIBLE. After setCardLogosEnabled(false) and a resume through ShadowInstrumentation's callActivityOnResume, it is GONE. The editor tests then run against the editor the browser itself places.